The touch handlers on our scene buttons all name their event parameter with a misspelling, pScceneTouchEvent. It appears in the levels game scene's replay and next-level buttons and in the matching handlers across the other scenes and the level icon. The typo makes the code look careless and makes searching harder. I want the spelling fixed everywhere, with no change to how any button behaves.

In this scene, the replay and next-level sprites override onAreaTouched with a TouchEvent parameter named pScceneTouchEvent. Each body checks isActionUp on it. On release, the replay button rebuilds the levels game scene and plays the menu click. The next-level button first advances the current level through Settings, then rebuilds. The name is only a local parameter, so renaming it to pSceneTouchEvent in both the signature and the isActionUp check changes nothing at runtime. Java binds overrides by parameter types, not names, so the overrides still match the engine's method. The comments and the return value stay as they are.

The same misspelling is in ClassicGameScene, LevelIcon, RateUsScene, ExitMenuScene, LevelsSceneNoSlider and MainMenuScene. Fixing only this file would leave the codebase inconsistent, so I'm doing them all together. I'm keeping it to a plain identifier rename rather than pulling the repeated release-check pattern into a shared helper, so the change stays trivial to review. The one risk is missing a use inside a body and breaking the build. A compile catches that, and a project-wide search for the old spelling should then come back empty. No behavioral test is needed beyond confirming that tapping still fires on release.